Several of the plain text-list screens, including the WiFi printer device list, points records and inspection records, each carry their own copy of the same code. Each one sets up the titled list with back button and empty view, runs the request on a background thread, shows the server's error message or "网络异常", and turns the reply's Data into "name: value" rows. The copies can drift apart, and a fix made in one screen does not reach the others. I want this behaviour shared in one place, with each screen keeping only what is specific to it. What users see must not change.

Today BindingWIFIListActivity is a plain AppCompatActivity. Its onCreate inflates activity_plain_list, sets the title "WiFi打印设备", wires tv_list_back to finish(), builds an ArrayAdapter over simple_list_item_1 with tv_list_empty as the empty view, and then sets up its own "绑定" action button. It registers with EventBus and calls load(). load() calls getDeviceList on Schedulers.io and observes on the main thread. If getSuccess() is not 1 it toasts getErrMsg(). Otherwise it clears the adapter and hands Data to a private static addRows. That method turns the Data into a Gson tree and makes one row per array element, or a single row for a non-array, joining object fields as "key: value" lines. The bind call uses the same scheduler boilerplate and toasts "网络异常" on a throwable. IntegralRecordActivity and YanHuoHistoryActivity have nearly identical copies of the setup, the load pattern and addRows.

The duplication is the problem. Nothing about addRows or the screen setup is specific to any one screen. I am moving it into an abstract base, PlainListActivity. Its onCreate does the layout, title, back button, adapter and empty view, then calls load(). Subclasses supply listTitle() and load(). It also gives them request(call, reply), which does the subscribeOn/observeOn and the "网络异常" toast, plus requestOk and showRows for the common pattern. requestOk probably toasts getErrMsg() when success is not 1 and only passes successful replies on. showRows probably clears the adapter and adds the formatted rows. I need to check both against the old inline behaviour before relying on that. A template-method base fits better than a static helper class here. Every one of these screens is an Activity with the same layout, so the base can own the views. A helper would still leave each screen repeating the onCreate wiring.

For this screen, the device-list load becomes a single requestOk call whose reply goes to showRows. The bind call keeps its own success branch: it toasts "绑定成功" and reloads, or toasts the error message. That is why it uses the lower-level request rather than requestOk. The action button and the EventBus registration stay in the subclass's onCreate, after super.onCreate(). The EventBus unregister in onDestroy is untouched. The Gson, ListView, ArrayAdapter, Collections, Map and scheduler imports become unused here and can go.

One ordering change needs thought. load() now runs inside super.onCreate(), so it runs before the subclass registers with EventBus and before the action button is set up. Previously it ran after both. The request is asynchronous and its reply is delivered on the main thread, so it cannot arrive before onCreate returns. The device list does not depend on the registration either. Subclass instance fields are not yet assigned when load() first runs, though. YanHuoHistoryActivity used to read shopId into a field in onCreate, so it must now read getIntent() directly inside load(). Any other screen I convert needs the same check.

The other list screens change the same way. Each keeps only listTitle() and a load() that builds its parameter map and calls requestOk with showRows. Further screens that share activity_plain_list probably deserve the same treatment, but each needs a look for fields used in load().

A test should pin down several things. The title text and the back button must still work. An empty reply must show the empty view. A reply whose success is not 1 must toast the server message and leave the rows alone. A network error must toast "网络异常". Array Data must give one row per element with "key: value" lines, and non-array Data must give a single row. For this screen specifically, a successful bind must toast "绑定成功" and refresh the list, and the scanned-code event must still reach the subscriber after the reordered registration.